The app's DI startup task never registers the BLE device-binding bindings from the kmpsaas library. Any screen or service that needs those dependencies cannot be resolved at runtime. They should be available alongside the app, feature, domain and data modules once startup finishes.

DiInitializerTask builds a list of DiModule values (appModule, albumFeatureModule, domainModule, dataModule and others) and hands it to PrinodexDi in initializeSync. The kmpsaas blebind library probably ships its own module, but nothing includes it in that list. Anything that injects its types would then fail when first resolved. The fix is to import bleBindModule from com.prinodex.kmpsaas.blebind.di and add it to the existing list, after dataModule. I am not wiring its bindings into appModule by hand, because the library already owns its definitions and the other layers are registered as separate modules in the same way.

I still need to check that no definition in bleBindModule clashes with an existing one. I also need to confirm that the build adds the blebind dependency for every platform that runs this task. Any BLE permissions or manifest entries the library needs also need a look. A test should start DI through initializeSync and resolve a blebind-provided type without error.